The event helpers in OrderEvent, and in the similar LocationEvent, UserEvent and AuthEvent classes, expose each bus channel through Java-style getter functions such as getRunningOrdersChangedEvent(). Kotlin code has to call them as methods, and the IDE flags them as getters that should be properties. Kotlin callers should instead read each channel as a property, for example OrderEvent.runningOrdersChangedEvent. Java callers must keep working unchanged. The event keys, payload types and post behaviour, including the places where null payloads are allowed, must stay exactly as they are.

Each event in OrderEvent's companion has two members. One is a @JvmStatic post function that forwards its payload. The other is a @JvmStatic getter function that returns LiveEventBus.get for a fixed key constant, typed as Observable of the payload type. The getter does nothing except look up the key on every call, so it is a read-only computed value that happens to be written as a function. The same pattern appears in LocationEvent, UserEvent and AuthEvent, and SimpleOrder has a getOrderStatus() function in the same style.

The problem is style and how things read at the call site. Kotlin callers end up writing OrderEvent.getOrderSortChangedEvent().observe(...), which looks odd next to ordinary property access, and the IDE keeps suggesting the conversion. I want each one to become a val with a custom getter whose body is the same LiveEventBus.get call with the same key and the same declared Observable type.

I am choosing a computed getter (get() = ...) over a plain val with an initializer on purpose. A val initialized directly would store the Observable in a backing field when the companion is first loaded. The bus could then be touched earlier than it is now, and every caller would share one captured instance. The current functions call LiveEventBus.get on every access, and a custom getter keeps exactly that. I also keep @JvmStatic on each property. On a companion property it produces a static getter named after the property, so getRunningOrdersChangedEvent() and the rest keep their JVM names, and Java call sites should compile untouched. Any Java code that calls these through the Companion instance should still work too, but I will check.

The edge cases are mostly about nullability and about what stays the same. postRunningOrdersChangedEvent, postOrderDetailChangedEvent, postStartEndChangedEvent and postOrderFilterChangedEvent accept nullable payloads and post them into observables declared with non-null types. That stays as it is, and the existing comments that warn observers about it remain accurate. postOrderStatusChangedEvent keeps its non-null OrderStatus. Inside the class, each post function now reads the matching property instead of calling the old function, so senders and receivers still go through one accessor and share the key. Where a getter has a comment above its body, as in LocationEvent and AuthEvent, the comment can stay between the declaration and the get().

Other code has to change as well. Every Kotlin call site that uses the old get...() form, on OrderEvent, LocationEvent, UserEvent, AuthEvent, and SimpleOrder's getOrderStatus(), has to switch to property syntax, because Kotlin does not let you call a property's getter by its function name. I need to search the project for those calls. getStatusTitle in SimpleOrder is a function that takes a Context, so it stays a function and only changes to read orderStatus. In UserEvent, the post functions return the result of post, and that stays the same.

A test should confirm three things. A value posted through each post function reaches an observer registered through the corresponding property, and a null payload reaches it as null where the post function accepts one. Reading a property twice gives observables for the same key. From Java, the static getRunningOrdersChangedEvent()-style methods still resolve. A build of the Java sources is the most direct check of that last point.